The place and user record fields have misleading names. The location category is read through a field called `count`, online status through `visible`, and elsewhere a phone number sits in `unit` and gender in `rating`. Rendering code that picks icons is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should not change.

In this list screen, the icon column switches on `item.type`. For type 0 it picks the online or offline icon from `item.visible`. For types 1, 2 and 7 it indexes `Icons.locationIcons` or `Icons.locationGrssIcons` with `item.count`. The comment above says that value indexes the six location icons, so it is really a category. `visible` really means online. The names hide the meaning, and the comment has to make up for it. The record class is being given honest field names, so here I only switch the reads to `item.category` and `item.online`. That is a pure rename with the same values and indexes. I'd rather rename the fields than keep the old names and add more comments, because the same confusion shows up in the map canvas, the action menu, the drawing helpers and the info screen.

The comment near case 1 still mentions `item.count`. I should update it to say category, or it will point at a field that no longer exists. Every other reader of the old names has to move in step, or the build breaks. That includes any parser that fills these fields, which still needs a look. A test should confirm that each type still gets the same icon and that category indexes still stay within the six icons.